In BloodPressureView and BloodSugarView, the field that holds the rounding radius for the two ends of the segmented bar is named `maxValue`. That name suggests a top limit for the indicated value, not a corner radius. It misleads anyone reading or setting the public field. Both views should name the field for what it does, and the drawing must stay exactly as it is.

In the blood pressure view, the public float `maxValue` is set to 100f during initialisation. Its only use here is in the radii arrays passed to `path.addRoundRect`. It rounds the left corners of the first segment and the right corners of the last, and the inner zeros keep the other corners square. The Chinese comment above it already says it is the radius of the rounded ends (两端圆角半径), so the name is simply wrong. It sits next to `value` and `segmentCount`, where it reads like a value bound. I'll rename it to `cornerRadius` and touch only the name. The 100f default and the order of the eight radii in both arrays stay the same, so rendering is identical.

The blood sugar view has the same field, comment, arrays and initialisation, so I'll rename it there in the same step to keep the two views consistent. The field is public, which means any caller or layout code that assigns `maxValue` on either view will stop compiling. I still need to search the project for such references and update them. There is no behaviour to test beyond a compile check and perhaps a screenshot comparison confirming the bar ends still look the same.